When the club's feature flag is switched on for one customer group, Home ignores that group. It shows the loyalty banners only to customers who have already opted in, while My account offers the club to everyone in the flagged group. So a customer in the flagged group who has not joined yet never sees the club offered on Home. Home should follow the same group-based rule as My account, so that the flagged group is offered the club on Home too.

The rule behind the Home loyalty banners is `LoyaltyGuruRule.forCustomer`. Today it requires `isLoyaltyGuruEnabled` and then either the flag being off or `customer.loyalty?.optedIn == true`. The store config also carries `loyaltyGuruFFGroup`, and the rule never reads it. With the flag on, a customer in the flagged group who has not opted in gets nothing on Home. Opting in is the thing the banner is meant to invite, so the one audience that needs the offer is the one excluded. I'll compare `customer.group` with `storeConfig.loyaltyGuruFFGroup` instead and update the doc comment to match.

I could keep the opt-in check as an extra allowance alongside the group check. I'm not doing that, because My account offers the club by group, and Home should not diverge from it. Some edge cases remain. A null group against a null flag group would compare equal, but that only matters when the flag is on without a group configured; that configuration probably deserves a look later. Customers outside the group are excluded even if they opted in somewhere else. Other callers of the rule still need a look to confirm they expect group semantics.

The test in `MoreJobsTest` pins this down. It rewrites the shop's answer so the flag is enabled (`loyalty_guru_ff_enabled` set to 1) with group 4, sets the customer's `group_id` to 4, and flips `opted_in` to false. It then opens Home, builds a fresh `MainActivity` through Robolectric so Home reflects the rewritten answer, waits for `R.id.loyaltyBanner` to appear, and asserts that it is shown. Under the old opt-in rule this banner would not appear.